Two bugs in the alarm list. First, an alarm set for 12 o'clock shows as morning ("上午12:xx") when it should show as afternoon. Second, turning an alarm's switch on or off does not reach the band as the new state: the band still gets the alarm's old enabled state. Both should match what the user sees and chooses.

The time label decides morning or afternoon with `getmHour() <= 12`. That puts hour 12 in the morning group, and any noon alarm reads as "上午12:00". Making the test strictly less than 12 fixes it. Hours 0–11 stay "上午" and 12–23 become "下午". The zero-padding of hour and minute is untouched, so "上午07:05" and "下午14:30" come out as before.

In the switch's click listener, `setAlarm2(item)` receives the packet exactly as it was bound. The checked state of `switchCompat` is never copied into it, so toggling has no effect on what the band is told. I will call `item.setEnable(switchCompat.isChecked())` before sending. That updates the same object the adapter holds, so a rebind shows the new state. On failure the toast "设置失败" still appears, but the item keeps the new flag. Whether to roll it back I still need to decide.

Tests should check that hours 11, 12 and 0 give the right prefix. They should also check that the packet passed to `setAlarm2` carries the switch's checked state.